The detail screens and the work-plan screens keep the title in a field whose name is misspelled as "titilebar". That makes the code harder to read and search, and it is easy to confuse with the intent keys "titlebar" and "titlename". The field should get a readable name in every screen. Behaviour must not change, and the intent and bundle keys the screens exchange must stay as they are.

In Item_daiban_xiangqing, init reads the "titilebar" extra into a field also named titilebar and puts it back into the fragment bundle under the same key. The same misspelled field name appears in the wancheng and guzhang detail screens, in RotationPlanItem and WorkplanCheck, and in WorkPlanHistoryrecord. The keys are a separate matter. Callers and the fragments probably read these exact strings, so changing a key would quietly hand them null. I rename only the Java field and leave every string key as it is.

Here the field becomes titleText, and I use the same name in the other screens where it holds the display title. In WorkPlanHistoryrecord the value picks the API endpoint ("点检", "润滑" and so on), so workType describes it better there. I also update the comment in WorkplanCheck that names the field. A test should check that each key still carries the title through unchanged, from WorkplanCheck to RotationPlanItem and on to the detail fragments.